The login screen can get stuck or crash when the server sends back something that isn't valid JSON. On the first attempt this crashes the app. On a later attempt it is judged by the status code of the previous reply, so it can repeat that reply's outcome. A failed parse also leaves the "please wait" dialog on screen. Some network errors also leave the dialog showing forever. Every reply or error should end the wait, and a reply that can't be read should never act on stale data or crash.

In `UserAutheLogin`, `onResponse` parses the reply into the fields `Statuscode` and `Massage` inside a try. After the try it always runs `Statuscode.equalsIgnoreCase("1")` and then `"0"`. If `new JSONObject(response)` throws, `Statuscode` still holds whatever the previous reply set. On a first attempt that is null, so the check throws. On a later attempt a "0" reply's toast shows again. The catch only prints the stack trace, so `progressBar` stays up. In `ErrorResponse`, the `NetworkError` branch returns at once, so the dialog is never dismissed. It also swallows `NoConnectionError`, which is a subclass of `NetworkError`.

My fix is to clear `Statuscode` to null at the start of every reply. I flip the comparisons to `"1".equalsIgnoreCase(Statuscode)` so a null simply matches neither branch. I also dismiss `progressBar` in the catch. I could make the status a local variable instead, but it is a field, and other screens share the same pattern. `ProductList`, `ProductDetail` and the complaints fragment get the same reset and null-safe comparisons. Resetting the field keeps every screen alike.

For errors, a plain `NetworkError` should only dismiss the dialog. `NoConnectionError` should fall through to the later branches. There is probably a dedicated branch there with its own toast, which I still need to confirm. The comment on `ErrorResponse` needs updating to match.

Tests should cover several cases:
- A garbage first reply: no crash, and the dialog is dismissed.
- A "0" reply followed by a garbage reply: no repeated toast.
- A `NetworkError`: the dialog is dismissed with no toast.
- A `NoConnectionError`: it no longer returns silently.